The LiteLoader entry point for VoxelMap still carries temporary diagnostic output. It prints the resource domains when the core starts, prints a line each time the client's world changes, and on a timer asks the renderer for the nine map tiles around the player just to log how many hold data. This clutters the game log and makes the renderer do tile lookups that nothing consumes. Remove this instrumentation so that the mod only does its real work each tick: driving the core, updating the light table and forwarding newly loaded chunks.

Right now `onTick` does its real work: it calls `onClientTick` and `onWorldChanged` on the core and, when in game with a world, updates the light table and calls `forwardLoadedChunks`. Wrapped around that is leftover debugging. When `minecraft.f` differs from `lastWorld`, it resets `tilesWithData` and prints either "no world" or the world name from `getMapDataSync()`. Every twentieth tick, counted by `ticks`, `reportTiles` works out the region from the player position divided by 256, fetches a 3×3 block of `RegionTile`s through `getRenderer().getTiles`, counts those that do not return `hasNoData()`, and prints the count whenever it changes. Init also prints the resource domains.

Nothing reads any of this back. The world tracking is only there to reset the tile count and print a line, and `onWorldChanged` on the core already deals with world switches. So I delete all of it rather than hiding it behind a debug option. No option exists for it, and keeping it around invites the renderer to be exercised from the wrong place. Once it is gone, the `lastWorld`, `ticks` and `tilesWithData` fields, the `reportTiles` method and the `RegionTile` import have no users and go too.

I need to keep the remaining order intact. `onClientTick` still comes before `onWorldChanged`. The `inGame && minecraft.f != null` guard stays around the light table update and the chunk forwarding. The `knownChunks` weak set is untouched, so chunk forwarding behaves exactly as before. One thing to check: whether `getTiles`, `hasNoData` or `getWorldName` were added only for this logging. If so, they could be removed in the other files too. If they have real callers, they stay.

For testing, I want to confirm that joining a world, changing dimension and moving around produce no "[VoxelMap]" lines from this class. The map should still fill in as chunks load, since `forwardLoadedChunks` runs as before. A single-player session that switches worlds should behave the same as it does today, apart from the missing log lines.